The restart path for the third mode of the referral risk content dispatcher calls a submissions section that doesn't exist in the project. Nothing ever builds that mode, so the dead branch should stop pointing at a missing target. If it is ever reached, it should fail loudly.

In ReferralRiskContent's invoke, the default branch handles mode 2. It casts the payload to an ArrayList and obj to a Composer. It touches obj2 as an Integer. Then it calls ReportComponents.SubmissionsSection with the seed and updateChangedFlags(count | 1), which sets the low bit of the changed flags. That section exists nowhere, and nothing constructs this lambda with mode 2. So the branch only keeps a dangling reference to a composable that isn't there. I considered writing a SubmissionsSection so the call resolves. But that would invent UI with no caller and no defined behaviour.

I'll replace the body with a comment and an IllegalStateException naming mode 2 and why it is left out. Reaching it then fails visibly instead of calling a section that isn't there. The other modes, which return unit, keep their paths. I still need to search for any place that builds ReferralRiskContent with mode 2 to confirm it is truly unused. A test should show that the other modes still render, and that invoking mode 2 throws with that message.